The zodiac subscription list adapter's getView has untidy leftovers: a redundant cast on findViewById, a Button variable misleadingly named txtTitle, and an unused local copy of the row's label. Clean these up without changing how rows look or behave, matching the same tidy-up elsewhere.

In getView the adapter inflates layout_services, looks up btn_name with an explicit (Button) cast, and calls it txtTitle as though it were a text view. It sets the button's text only when the value at position is non-empty, so an empty label keeps the layout's default text. It wires a click listener that calls clickItem(v, position). It also reads values.get(position) into a final String s that nothing uses, probably left over from an older listener. I rename the variable to btnName, drop the cast because findViewById is generic, and delete s. None of this changes behaviour. The empty-string check and the position-based listener stay as they are.

The day adaptor carries the same pattern and gets the identical edit, so the two stay in step. Nothing outside getView refers to these locals. No new test is needed. A quick check should confirm that a non-empty label shows on the button, that an empty one keeps the default, and that a tap still reaches clickItem with the right position.